When saving the user-data form fails on the server side or the network, the loading dialog just disappears and the user gets no feedback. Also, the response handlers can crash if the progress dialog was never created. Failures should show a server-error message, and the handlers should not crash.

In InputUserDataActivity, the request sent when the user submits their data has two callbacks. On success, the code parses the body into an UpdateResponse with Gson, hides loadingProgressDialog, and then checks errorCode and result. On error, onErrorResponse only hides the dialog. Two things are wrong. First, both callbacks call hide() on loadingProgressDialog without checking it, so if the field is null when a response arrives, the activity throws a NullPointerException. I would have to look at where the dialog is created to know when that can happen. Second, the error path is silent: the spinner vanishes and the user has no idea the save failed.

I'll guard both hide() calls with a null check rather than move the dialog's creation, because that keeps the change local. In onErrorResponse I'll show a short Toast using R.string.server_error. That resource probably already exists, but I need to confirm it. The success branch's handling of non-success codes stays as it is. A test should check that an error response produces the toast, and that neither callback crashes when the dialog is null.